The clothing add handler reads the name and remark through binding fields `nameInput` and `remarkInput`. The activity's view binding now exposes those two text inputs as `primary` and `secondary`, so the handler no longer matches the binding. It needs to read from the renamed fields, and saving a clothing item must behave exactly as before.

In ClothingAddClickHandler, the save branch takes the name and remark from `activity.binding.nameInput` and `activity.binding.remarkInput`. Each value becomes "" when getText() is null, and is otherwise trimmed through CommonHelper.getTrimmedText. An empty name shows the toast "请输入衣物名称" before any database work. The binding now calls these views `primary` and `secondary`. Other handlers are moving to the renamed bindings of their own layouts in the same way, for example BillInvestItemEditHandler and TravelPlanInfoAddListener. So I only point the references at the new field names and keep the logic the same.

I keep the null-text fallback and the empty-name check in place, so the behaviour stays identical. It still needs a check that `primary` is really the name field and `secondary` the remark, because the generic names make a swap easy to miss. A test should confirm that a blank `primary` triggers the toast and nothing is saved. It should also confirm that text entered in `secondary` is stored as the remark.